When a user removes every control in the customize-controls screen and confirms, the list comes back full after a restart. Every title reappears, when the list should stay empty. An empty selection should survive a reload, so that removing all controls actually sticks.

Right now saveItems builds a comma-terminated string of ids and stores it under "control_customize_save". removeItem rebuilds the list without the dropped entry and stores that the same way. When nothing is left, both of them write an empty string. The loader probably treats an empty or missing value as "never configured" and reseeds every title. So a deliberate empty selection can't be told apart from a first run. I'd rather not change how the loader reads a missing key, because that path probably seeds new installs. Instead I'll store "," for the empty case.

String.split on "," gives zero parts, so an empty selection should load as an empty array without the loader needing special handling. That's worth confirming in loadSelectedItems. I'll update the doc comments on both methods to say this. In removeItem, selectedItems is set from the empty string before the write, so it still ends up as a single empty string. A test should remove both visible controls, confirm with the positive button, clear the static selectedItems, and assert that loadSelectedItems returns length 0.